The GameCanvas constructor carries leftover clutter. Two local arrays, pieceRows and bounds, are built and never used. The cooldown table goes through a throwaway local variable before reaching cooldownBase. This makes the setup code harder to read and to trust. I want the initialization cleaned up so that every statement does real work, with the starting game state left exactly as it is now.

In the constructor, cooldownBase is set from a local array called defaults. The comment stresses that the array is assigned with no copy. That indirection adds nothing, since nothing else holds a reference to defaults. Further down, pieceRows is built as three empty rows and bounds as {51, 150, 144}. Neither is read anywhere in the constructor, so the JVM builds them and then drops them. I will write the sixteen cooldown values straight into cooldownBase with an inline array creation and shorten the comment to match. I will drop both dead locals. I am choosing to delete them rather than promote them to fields because nothing consumes them. If 51, 150 or 144 matter somewhere, that code would already hold its own copy. I should still search the project for other uses of those names before I delete them.

The values must stay the same: 5, 5, 4, 8, 6, 15, 15, 12, 18, 20, 14, 14, 14, 14, 14, 14, which is sixteen entries. I will not touch the fixed constants beside them, such as mapRowY1, jumpHeight and attackRange. A test should check that cooldownBase has length 16 with those exact entries after construction. It should also check that the other arrays, such as enemyY, dropType and bottomObstacles, keep their lengths of 20 and 60.